A thread waiting in KeyedLock.acquire for a busy key can be woken while the key has already been taken again by another thread, or woken spuriously. It should not treat that wakeup as a failure. It should go on waiting for the key within the same overall 60-second limit, and fail only when that time truly runs out.

Today acquire waits once with condition.await(60, TimeUnit.SECONDS) and only looks at whether the await timed out. A signal from release clears held and wakes one waiter, but the shared lock can be taken first by another thread that re-acquires the key. The woken waiter then goes on with held true again, and it probably ends up failing even though plenty of time is left. Spurious wakeups hit the same gap. The usual fix is to wait in a loop on the held flag, using awaitNanos so the remaining time carries over and the 60 seconds stay a total rather than a per-wakeup budget. A plain loop around await(60s) would keep resetting the clock.

release has a related problem. It checks waiters.containsKey before taking lock, and it unlocks without a finally. I'll move the check under the lock and wrap the body in try/finally, so the IllegalStateException path also leaves the lock released.

The test should block a waiter, then hold KeyedLock.lock while releasing and re-acquiring the key so the waiter cannot grab it in between. This probably relies on the lock being reentrant, which I should confirm. After a short pause and a final release, the waiter must finish without throwing.